The challenge-game test checks that finishing a collection with a name stores the record in that collection's board. It never checks what the player sees. After a record is stored, the top-result button on a challenge card in the selection screen should open a leaderboard with that collection's own table, including the new name. Without this check, the card could show the wrong table and the test would not notice.

The test currently finishes the "WITH LOVE" collection as "BOB". It asserts that storedBoard("WITH LOVE") holds a BOB record and that the local 02.krc file is gone, and then it stops. That covers storage only. It does not cover the path a player takes: start game, pick the challenge mode in DialogGameStart, land on ScreenChallengeGameSelect, and press the card's top button. I want to extend this same test rather than write a new one, because the record I need already exists at that point. Seeding a board by hand would skip the real write path.

The top button has no stable handle. I plan to find the TextButton whose text starts with a space followed by the localized "text.top". Probably this only works if the first such button belongs to this collection's card, so that is worth a look. The screen animates in and the dialog opens asynchronously, so I'll wait for the screen, let frames pass, and poll until a DialogLeaderboard exists. Then I assert that it contains a "BOB" label. After that I press ESCAPE twice, to close the dialog and then leave the screen, so later tests start from a clean state.